The practice sync and restore code does not build. The view model, the auto-sync class and the Room store call each other with argument names, function forms and nullability that no longer agree. Callers and declarations need to line up again, with sync and restore working as before.

In the view model, wiring up auto-sync passes the gate lambda to PracticeAutoSync as restoreGate. But PracticeAutoSync's body calls the block coordinate, so the named argument probably no longer matches its constructor. The restore path maps remote contexts with it.validatedRemoteContext(loadedBackground), an extension-call form that probably does not fit how validatedRemoteContext is declared; I still need to confirm it takes the context as its first ordinary argument. The same drift shows in nearby code. PracticeAutoSync passes resolveSession where syncPending names it currentSession, and RoomPracticeStore calls json through let(::json) instead of as an extension.

I am fixing each call site to match what is declared rather than renaming declarations, to keep the change small. One point is more than a rename. The session lambda returns null when the live session is gone, the scope is inactive, or the session changed. So RoomPracticeStore's syncPending has to accept () -> SyncSession?, and syncPendingRecords must still treat null as "stop syncing". A test should check that a null session halts the batch, and that remote contexts are still validated against the loaded background.